The message center does not separate messages by recipient. A notice meant for one farmer, such as "您的供应信息已审核通过" after a supply listing is approved, should appear only in that farmer's message list. Other users should not see it, so personal notices stay with the right person.

The existing news test already opens a message list through adapter `a` and follows a detail link into `TongZhiNewsInformationDetailActivity`. I need to confirm how the message data is built. It probably returns the same set to every logged-in account, with no recipient field, or a recipient field that is ignored. The fix belongs where messages are stored or queried: a message gets an optional target user, and the list for the current login includes it only when it matches. Hiding it in the adapter would leave the data wrong for any other screen that reads it. Broadcast messages with no target must still reach everyone.

The test should check both sides. The earlier list keeps its count without the targeted message, which is what the check on `a.getCount() - 2` is meant to pin. After logging in as "nongmin" on both the expert and Henan backends, `MessageCenterActivity` shows the approval notice in its `lv_message` rows. Both logins probably matter, because the message center may read the user from either session.